The Mine tab's reading-history test only checks that the history screen opens and shows the text "新闻". It never checks that an article the account has read is listed. We want it to confirm that the backend's read article, "市民运动会报名开启", appears in the history list, the same way the favourites test checks its list.

Today theHistoryEntryOpensTheHistoryScreen opens the "阅读历史" entry through openEntry with "read_history" and "4", landing on MineReadHistoryActivity. It then asserts only that MainScreen.findText finds "新闻" somewhere on the page. That string probably comes from a fixed label or tab, so it would be found even if the article/history list came back empty or never loaded. The favourites case already goes further and uses the listed helper, which scrolls the list's first item into view below the pull-to-refresh header and looks for the title there.

I'll rename the test to theHistoryEntryListsTheArticleTheAccountRead and assert with listed(page, "市民运动会报名开启"). That reuses the existing helper, so no new scrolling logic is needed. The stub server probably has to return this title from article/history, and I still need to check that. I'll also reword the class comment so it covers both entries and both endpoints, not only favourites.